In the mob tests, the test for the Missing Texture Player stores the spawned mob in a local named `player`. That reads as if it were the game's player, which it is not. The local should be renamed so it clearly refers to the spawned mob. Test behaviour and assertions stay the same. Readers shouldn't confuse an ordinary mob with the actual player.

The test `theMissingTexturePlayerRunsItsHurtProcedureAndSpawnsInItsBiome` spawns `MissingTexturePlayerEntity.entity` as a `LivingEntity` and keeps it in a local called `player`. The local is used in four places. The test reads its health, and calls `func_70097_a` with `DamageSource.GENERIC` and 3 while checking that stderr stays empty. It checks that health dropped by 3, and it passes the entity to the renderer's `func_110775_a` to compare against the expected texture location. In a Minecraft-style codebase, "player" strongly suggests the game's own player, so the name misleads anyone reading the assertions.

I'm renaming the local to `missingTexturePlayer` and updating all four uses. That includes the one captured by the lambda, which is fine because the local stays effectively final. A shorter name like `mob` would also do, but naming it after the entity type matches how the test describes it. Nothing else in the file depends on this local. The `assertSpawns` call and the renderer/model checks are untouched. The test's assertions stay the same, so it should pass exactly as before.